The networking helper refers to its JSON, HTTP client and Retrofit types through short, unclear names such as `a0`, `e0`, `u` and `f_2`. It is hard to read and review, and it does not build against the published Gson, OkHttp and Retrofit libraries. Every request also goes to the fixed production service URL, so neither a local run nor a test can use a local server.

The helper should read as plain library code and behave exactly as it does today. It should also honour an `api.host` system property, which swaps in another scheme, host and port for the service URL.

Today the class builds Retrofit in three ways. `getRetrofit` builds its instance lazily and caches it in a static field, which `setLanguage` clears. It uses a 30-second connect timeout and 20-second read and write timeouts. An interceptor reads the static `language` field on each request and adds it as the `lang` header. It registers a scalars converter and then a JSON converter, against the fixed service URL. `createRetrofitWithLanguage` does the same, except the header value is fixed when the instance is built and nothing is cached. `createRetrofit(baseUrl)` adds a logging interceptor at level NONE and only the JSON converter. The small helpers wrap the JSON converter and build request bodies and multipart parts.

The problem is that none of this is written in terms anyone can check. `y.f`, `e0.d`, `z.c_2.b`, `a0.a.g/J/K` and `u.b.a/b/f/d` give no hint of their meaning. I match each one by how it is used to its real counterpart: `MediaType.parse`, `RequestBody.create`, `MultipartBody.Part.createFormData`, the `connectTimeout`/`readTimeout`/`writeTimeout` builder calls, `Interceptor.intercept` with `chain.request()` and `chain.proceed`, and `Retrofit.Builder` with `client`, `addConverterFactory`, `baseUrl` and `build`. I keep the converter order, scalars before Gson, so string replies are still handled first. I also keep each timeout value on the same setting, and the header name and the moment the language is read. The goal is a rename with no change in behaviour.

For pointing at a local server, the code offers a few options. I could add a base-URL parameter to `getRetrofit`, but that static method has callers across the app, and they would all have to change. `createRetrofit` already takes a base URL, but the other two paths hard-code it. So I add one small package-level function, `atHost`. It reads the `api.host` system property and returns the URL unchanged when the property is unset. When it is set, it keeps everything from the first slash after the authority onward and puts the property value in front. All three builders pass their URL through `atHost`, so call sites stay as they are and production behaviour is identical when the property is absent.

Edge cases in `atHost` need care. The property should hold scheme, host and port with no trailing slash. A trailing slash would give a double slash in the path. The path part keeps its trailing slash, which Retrofit requires of a base URL. If a caller of `createRetrofit` ever passed a URL with nothing after the host, the slash lookup would return -1 and the substring would fail. With the property unset that branch is never reached, and the fixed URL always has a path. Because `getRetrofit` caches, the property has to be set before the first call, or after `setLanguage` resets the cache.

Other code changes along with this. The return types of these methods become `Retrofit`, `RequestBody` and `MultipartBody.Part`. The service interface and its callers, for example the delivery location screen and the reply-parsing class, need the same readable types. Each of them still needs a look to confirm it compiles against the new signatures. The build also needs the Gson, OkHttp logging, and Retrofit Gson and scalars artifacts on the classpath.

A test should pin down a few things. `atHost` must return the URL untouched when `api.host` is unset and swap only the scheme and authority when it is set. A request made through `getRetrofit` with the property pointing at a local server must arrive at that server with the current `lang` header. After `setLanguage`, a new request must carry the new value. `createRetrofitWithLanguage` must send its fixed value. `toJson` and `toJsonRequestBody` must produce the same text for a simple object. `buildMultipartParts` must return one part per path, in order.